The doc comments on our injection factories, such as CommentPublisherFactory, refer to an a() method. Factory users actually call get(), so the comments point readers at a method they won't find. They should name get() so the documentation matches the real API.

CommentPublisherFactory has a class comment saying it builds a new CommentPublisher on every a() call. A constructor comment says that when assertions are disabled, a null provider fails in a(). The factory's call method is get(), so a() is unclear to a reader and probably just stale wording. The fix is to change the text only. The asserts, fields and constructor signature stay exactly as they are. I won't add explicit null checks or change behavior, because the goal is accurate documentation.

The same wording appears in the sibling factories, including LoginGateFactory, QuestionDetailLoaderFactory, CommentListRepositoryFactory and several loaders, so they all need the same edit. In the ones that say "a() calls get()", the new text has to tell the factory's get() apart from the provider's get(), for example "get() calls its get()". I still need to search the rest of the project for leftover a() references. No test applies, since nothing compiled changes.